Several Robolectric tests open the vector-layer popup by clicking the main screen's 图层 button (kuaijietuceng). In the survey product's main screen, that button shows only base maps, so the tests never reach the layer list or the create-layer entry. The tests need to open the real vector-layer popup again so they exercise layer creation, ordering, rendering and stride checks.

Today the tests open the project through LayerProject.open(). They then click R.id.kuaijietuceng and take the latest popup window. In this app's main screen that button offers base maps only. The popup with kjtc_layer_drag_listview and shortcut_create_layer_ll is the one the parent screen opens, so the clicks land on the wrong popup. I'll add a helper in LayerProject that builds a ShortcutLayerManagerPopupWindow from the MainActivity and its getMapControl(), calls showShortcutLayerPop(), and returns it. The tests can keep using getLatestPopupWindow() to reach the content view. Returning the popup object is what matters for the create-layer test.

That test used to force an onResume through reflection on mInstrumentation to refresh the list. The popup is no longer owned by the screen's button, so I'll call refresh() on the returned popup instead. That reflects the refresh-on-resume behaviour without poking at internals, and it drops the Instrumentation and ReflectionHelpers imports. The ForbidStrideBoundary and FeatureLayerRenderer tests only need the one-line swap. The tests should check that after creating a layer the list adapter holds two entries.